The news web view screen has several robustness problems. When an attachment download fails, the loading indicator keeps spinning even though a failure toast appears. The page's JavaScript token-refresh call runs its work off the main thread. An empty URL still lets setup continue after the screen is told to finish. On destroy, the screen can crash if the web view was never attached to a parent. The screen should fail cleanly in all of these cases.

Right now the download `onFailed` handler only shows the `downloadFailed` toast. It never dismisses the loading dialog, so the spinner stays up. I'll call `dismissLoading(this@WebViewForNewsAct)` there, ahead of the toast. `regreshCode` is a `@JavascriptInterface` method, and WebView calls those on its own background thread, not the UI thread. That thread then calls `refreshToken` or shows a Toast, and both probably touch UI or need a Looper. Wrapping the body in `runOnUiThread` keeps the empty-appId check and both branches the same while moving them onto the main thread. The `LogHelper.debug` call can stay outside.

When `url` is null or empty, the code shows a toast and calls `finish()`, but execution falls through into building the layout and the web view. `finish()` returns normally and does not stop execution, so I need an explicit `return` after it. That early exit leads to the destroy case. If setup is skipped, `webView` may never be added to the container, so `webView.parent` is null and the hard `as ViewGroup` cast throws in `onDestroy`. A safe cast plus `parent?.removeView` fixes that. I still need to check that `webView` itself is initialised before the early return. If it is a lateinit created after that point, the later `stopLoading` calls would still fail and need a look. Tests should cover a failed download closing the dialog, an empty URL finishing without a crash through onDestroy, and the JS bridge working from a background call.